Some media lookups in MediaManager leak resources and can return the wrong result. In some paths a query cursor is left open, the album path lookup returns null when the data column happens to be at index 0, and the stream opened to decode a camera image is never closed. Every path should release its cursor and stream and return the correct path.

Today, in the ID query, the cursor is closed inside the same block that walks it with moveToNext. So whenever that block's guarding condition fails, the cursor is never closed. The fix is to close it in its own null-checked step after that block, not to widen the guard. In the album path lookup, the check "0 < pathValue" rejects a valid column index of 0. The close sits inside that branch too, so rejecting index 0 both returns null and leaks the cursor. getColumnIndexOrThrow throws rather than returning a negative index, so "0 <= pathValue" is the correct check, and the cursor should be closed whether or not the branch runs.

For images under 5 MB, a FileInputStream is opened on _data and handed to BitmapFactory.decodeStream, and nothing closes it. Wrapping the decode in try/finally closes the stream even if decoding throws. The enclosing method probably already handles IOException, since it constructs the stream, but that still needs a look. Tests should cover a cursor whose data column is at index 0, and should check that cursors and streams are closed on every path.